On the more screen, tapping the shop row while not signed in probably crashes, because the tap handler assumes a user is present. The row's label already reads "开店" for anonymous users. The tap should follow the same test as the label: with no user or no shop, start shop opening through the orders flow; with a shop, show the shop's order list. The draft box row should open the draft list directly instead of going through the launcher.

In SpecialItemClickListener, the "-102" branch calls getZhiyueModel().getUser().getShop() without checking for null. Elsewhere user-facing code such as UserCenterActivity guards with user == null, so getUser() probably returns null for anonymous sessions. Here that means a NullPointerException on the tap. The comment says the branch mirrors the entry's label, and the label treats an anonymous user like one without a shop. The click test should match that: null user or shop == 0 starts shop opening, otherwise OrderListActivity.start(adapter.moreActivity).

For the no-shop case I call adapter.navigator.openOrder() rather than openShop(), so shop opening starts through the orders. I keep the check inline and short-circuiting so getShop() only runs when a user exists. I could read the user once into a local, but repeating the chain keeps it visibly identical to the label test. I still need to confirm that the navigator's openOrder really covers the anonymous case, for example by asking the user to sign in, rather than assuming a user.

The "-100" draft box row now calls DraftListActivity.start directly. That drops the DraftBoxLauncher import and adds the common.DraftListActivity import. I should check that DraftListActivity exposes a static start taking the activity.

Tests should cover three cases. An anonymous tap on the shop row must not crash and must start the orders or shop-opening target. A signed-in user without a shop must get the same target. A user with a shop must land on OrderListActivity. A tap on the draft box row should start DraftListActivity.